The full-screen image activities for online roses, newly added roses and offline roses carry leftover code that does nothing. There is an unused ByteArrayOutputStream and its import, a bare getIntent() call whose result is thrown away, and path strings that are built and never read. galleryAddPic copies a File into a new File before making its Uri. The cleanup should leave the save, share and gallery-scan behaviour unchanged, so the code reads clearly and gives no lint warnings.

In OnlineRoseFullImages, onCreate calls getIntent() once on its own before the real calls that read "position" and "urls". The first call's result goes nowhere, so dropping it changes nothing. The "position" read still depends on getExtras() being non-null, and I leave that as it is. In the save path, after dir1.mkdirs() and the SingleMediaScanner call, the strings fi and ff are built from dir1 and name and never used. Only d = name matters, and it is logged, so both strings can go. The share handler creates a ByteArrayOutputStream called bytes that nothing writes to. Once it is gone, the java.io.ByteArrayOutputStream import is unused as well. In galleryAddPic, new File(file.toString()) builds a File equal to the existing one, so Uri.fromFile(file) gives the same Uri.

The same leftovers appear in OnlineNewAddedFullImages and RoseOfflineFullImages, so I clean all three together to keep them consistent. RoseOfflineFullImages has one more: save1 builds a share Intent and sets its type, then never uses it. I keep the other imports (File, FileOutputStream, InputStream) because the remaining code still uses them. No behaviour should change, so a test only needs to confirm that saving writes the file and triggers the media scan broadcast with the same file Uri, and that sharing still sends an image/jpeg ACTION_SEND intent.